Runtime global properties stop working when the ZooKeeper address comes only from the `configUrl` environment variable and not from the JVM system property. The client has no address to connect with, so `RuntimeGlobalProperties.put` cannot write. Deployments that configure through the environment need this to work as it already does with the system property.

Today `RuntimeGlobalPropertiesImpl` takes the ZooKeeper address from `System.getProperty("configUrl")` alone. A process started with only the environment variable therefore passes null to `ZKFactory.getZKClient`. The project already has `SystemProperties.getWithEnv`, and I will use it here. It probably checks the system property first and falls back to the environment, so setups that pass `-DconfigUrl` should behave the same. How the lookup maps names, case in particular, still needs a look. Reusing that helper keeps the lookup rule in one place instead of adding a second `System.getenv` call.

A test cannot set an environment variable inside the running JVM. So the test class gets a `main` entry point, started in a child JVM with the same classpath and java binary. The child gets `clusterName` and `appName` as system properties and `configUrl` only through its environment. It calls `put("env", "from-env")` and exits with 0. The test then asserts the exit code and reads `/rt/c1/runtime/globalproperties/env` from ZooKeeper, expecting "from-env".